When a download progress event arrives, the file/folder fragment hides the host activity's progress indicator straight on whatever thread posted the event. That can be a background thread, where touching views is not allowed. Hiding the progress indicator should happen on the UI thread, as the adapter and holder updates already do.

Right now getMessage(DownloadProgress) bails out if getActivity() is null. Otherwise it casts the activity to ActivityFileFolder and calls hideProgress() right away, and only then posts a Runnable through runOnUiThread for the adapter and holder work. The existing comment already says EventBus delivers on the posting thread by default. So hideProgress() runs on the poster's thread, which is probably a download worker, and it touches views off the main thread.

The fix is to cast the activity once into a final local, then call hideProgress() first thing inside the existing Runnable. I want the reference taken before posting so the Runnable doesn't call getActivity() again after a possible detach. I keep the existing null check. I'll also update the comment to say the host work moves too. Another option is a threadMode on @Subscribe, but that changes delivery for the whole handler, so I'm reusing the runOnUiThread path already there. A test should post a DownloadProgress from a background thread and check that hideProgress runs on the main looper.